The CSV export method takes its last argument under the name `odiDoc`, but callers pass a session id in that slot. The misleading name invites misuse and confuses anyone reading the CSV header and description logic. The parameter should be named for what it actually carries.

When both field names and field descriptions are requested, the write method in `CsvWriter` looks up `ozds.odifullpath` from the request. It then calls `WebServiceUtil.buildParameterTable(odiDocPath, odiDoc)`. The second argument is probably meant to be a session identifier, given how `buildParameterTable` is used. The parameter name `odiDoc` suggests a document, and that sits awkwardly next to `odiDocPath`, which really is the document path. I want to rename the parameter to `sessionId` and update its single use inside the method.

This is a rename only. The type stays `String`, the position in the signature stays the same, and so does the call order, so no caller has to change. Callers that name their own variable `odiDoc` should still get a look for consistency. I'm not changing `buildParameterTable` or the branch condition. No behaviour changes, so existing tests of the description header path should pass untouched. A test could check that a session id passed in reaches `buildParameterTable` unchanged.